The bookmark and article comparator still relies on a project-local comparison helper for its null-aware value comparisons. That helper is going away, and the comparator should use the standard Kotlin library's comparison instead, while sorting exactly as it does today.

ItemComparator switches on sortKey. Key 0 compares Bookmark.order ascending. Key 1 compares Bookmark.id ascending. Any other key compares Article.timestamp with the arguments swapped, so newest comes first. Each branch calls Comparisons.compareValues from app.compare. The aim is to drop that local helper in favour of kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparable values and orders null before non-null. The swap is direct: change the import and the three call sites, and leave the argument order and casts alone.

The main risk is a difference in null handling between the old helper and the Kotlin function. I still need to check how Comparisons.compareValues treated nulls. Other callers of app.compare.Comparisons probably need the same migration before the helper can go. The Kotlin stdlib also has to be on the classpath. A test should cover all three keys, the descending timestamp order, and ties returning 0.